Tidy up a few spots in the abstract node class that read awkwardly. The reset-tag check keeps a throwaway class variable. The list-copy loop in the copy routine uses a confusingly named source variable. The uid lookup has a cast that adds nothing. The goal is clearer code that is easier to maintain, with parsing, copying and lookup behaving exactly as they do today.

In the parsing loop, the check for a "reset-X" element stores AbsData.class in a local `dataClass` just to call isAssignableFrom on it once. I can call AbsData.class.isAssignableFrom directly on the class looked up in `atags`. The condition stays the same: the name must be longer than RESET and start with it, and the stripped name must be in `atags` and map to an AbsData subtype. In copyFrom, the per-list loop names the source list `on_curList`, which hides the fact that it is the source. It sits right next to `dst_list`, so `src_list` pairs with it. The null check and the per-node newInstance/copyFrom/add steps stay as they are. In the uid search, `lst.get(suid)` is cast to Abs. I believe that result already comes back typed as Abs, so the cast can go. I should still check AbsList's get signature, because `lst` is a raw type and the cast has to be redundant there too for this to compile.

Nothing should change in behaviour. Existing tests are the pin. Parsing a reset-X element should still clear that data tag's map. A deep copy should still produce new node instances in the destination lists. A uid lookup should still skip a match of the wrong class and keep searching the other lists.